Building the flex filter for tax organisation mappings behaves badly in a few ways. When the caller gives no field id, the lookup of each mapping's flex field code runs with a null field id. That does not line up with the field the filter's key is taken from, so the filter comes out wrong or empty. Mappings with no flex field still get put into the result map, with a null value. The two dataset queries in this helper never close their datasets. I want the filter built from the same field the key comes from, mappings without a flex field left out of the result, and both datasets always closed.

The helper reads two datasets. One read pulls fid and fmapobjectnew from t_tctb_orgmapentity on the taxc route. The other pulls the entry id, value source, flex field and value type on the basedata route. Both loop with ds.hasNext() and never call close(). If a row fails to convert or an exception is thrown inside the loop, the dataset leaks. It also leaks on the normal path, because nothing releases it at all. Wrapping each loop in try/finally with ds.close() fixes both cases. The collected map or list is returned after the finally block, so callers get the same values as before.

The loop that maps orgMappingId to a flex field calls getFlexFieldByOrgMapId and puts the result in the map even when it is null. The comment there says so outright. Downstream code that walks this map then meets null flex field codes and has to guard against them, or it builds bad filter parts. I would rather skip those ids, so the map only holds real values. A caller that asks for an id that was skipped still gets null from get(). The difference is that iterating over the entries no longer yields null values. I also need to update the comment so it says ids without a flex field are left out.

The main issue is in the filter-building path. It calls getDataSourceFlexfieldByOrgMappingId(datasourceId, fieldId, orgmapIds) with whatever fieldId it was handed, and that can be null. The fieldKey given to FlexFilterBuilder comes from getFieldKeyFromDatasource. When no field id is given, that method probably picks the first access-map field whose flex field type is set. So the key names one field while the per-mapping codes are resolved against no field at all. The fix is to resolve the same field id up front when fieldId is null, using the same rule. I'll add a small private static lookup. It loads the CustomSource through TaxcCustomSourceDataServiceHelper.queryCustomSource, walks getAllAccessmapFiled(), and returns the id of the first item whose getFlexFieldType() is non-null, or null if there is none.

I could pass the field id back out of getFieldKeyFromDatasource instead. That would change that method's signature and its other callers, and it returns a property name, not an id. A separate lookup that copies the same selection rule is less invasive. The catch is that the two must stay in step. I'll note that in the comment and should check that getFieldKeyFromDatasource really uses the first non-null flex field type in getAllAccessmapFiled order. If it uses a different rule, the ids won't match.

Edge cases: if the data source has no flex field, the lookup returns null. The call then behaves as it does today with a null id. I should check that queryCustomSource never returns null for a valid id, because the new lookup dereferences the result without a check. When fieldId is given, nothing changes.

Tests should cover several things. With fieldId null, the codes must be resolved against the first flex-typed field of the data source, and the filter must come out non-empty for mapped orgs. A mapping with no flex field must be missing from the returned map. And with a mocked DataSet, close() must be called even when row reading throws.